The option query tests do not exercise the real entry path. When they call QLOptionsSDK.jumpToPage with the application context, the app often starts no page under the default broker configuration, so the test quietly builds the intent itself and tests a page the SDK never opened. The tests should drive the token broker's configuration, open pages from a host activity exactly as an embedding app would, and fail if nothing starts. Logging out should leave no quote or certify connection running into the next test, reply tracking should not depend on main-looper timing, and table-cell reading should be shared.

Today the shared test helper logs out by disconnecting only mTradeqqNet, clearing isTradeLogin, unregistering REPLIES and stopping the server. Replies records function numbers from MessageEvent with what == 100, subscribed on ThreadMode.MAIN. OptionQueryFragmentTest calls jumpToPage on the Robolectric application. If no activity was started, it falls back to a hand-made intent for OptionsQueryActivity or OptionsOpenActivity. That fallback hides the real behaviour. The stock qlmobile.cfg in src/main/assets carries qsdm=0 under [login]. The pages jumpToPage opens belong to the token broker, qsdm=75, so with the stock file the test is not checking what a broker app sees.

I don't want to edit the shipped asset, and I don't want a second copy of it in test resources that can drift. Every config read goes through AssetUtils.readAsset, so I'll add a Robolectric shadow, TokenBroker, inside the helper. It reads the file from src/main/assets. Only for qlmobile.cfg does it swap qsdm=0 for qsdm=75, and every other asset passes through unchanged. AssetUtils is app code, not SDK code, so the shadow needs isInAndroidSdk = false. Tests that use it must list com.sellalia.utils under instrumentedPackages as well as the shadow. With that in place the query test can build a plain host Activity, call jumpToPage on it, and read getNextStartedActivity from that activity's shadow with no fallback. If nothing starts, started is null and the test fails instead of passing by accident. The plain string replace assumes the file has the exact text qsdm=0. If that ever changes, the swap silently does nothing and the jump assertions should catch it.

Logout has to close more than the trade line. The quote-login path, the same initSdkData the new code-table test drives, probably opens mCertifyNet, mHqNet and mHqNet1. A line left open can keep talking to a stopped server or leak into the next test. So I'll loop over all four NetChannel fields and skip any that are null. Then I'll idle the main looper, so disconnect callbacks posted to it run before REPLIES is unregistered and the server stops, rather than firing in a later test.

For Replies, MAIN delivery only happens when the test idles the main looper. Replies may arrive on a network thread while await is polling, and I'd rather record them at once on the posting thread. That is why I'm switching to ThreadMode.POSTING. The functions list is already a CopyOnWriteArrayList, so writes from another thread are fine. This probably also removes an ordering dependence between the recorded reply and the list rows that await checks together.

The cells helper, which reads a row's tv_name plus every TextView child of ll_group, is copied word for word in OptionQueryFragmentTest and OrderCancelFragmentTest. I'll move it into the helper as a public static method and import it statically in both. That lets both tests drop their now-unused ViewGroup import, and the query test its ArrayList, List, TextView and RuntimeEnvironment imports too. OrderCancelFragmentTest still uses TextView elsewhere, so its import stays.

The tests should pin down three things. First, jumpToPage from a host activity actually starts the expected page class under the token-broker config. Second, each jump waits for its function reply and the expected row count. Third, logout leaves no channel connected, so that tests run in any order give the same results. I still need to check the other users of OptionTrade to see whether any depends on MAIN delivery of REPLIES.